The drop callback on the drag adapter is named onDrop2, an odd name that makes it hard to find and override. It should be renamed to onDrop, and every caller, override and doc comment should match. Subclasses will then implement onDrop to store the new row order.

Right now DragCallback in DragRecyclerView tracks a drag's first and last positions. When the row is released, it checks whether the RecyclerView's adapter is a RealmDragAdapter and calls onDrop2(from, to) on it. RealmDragAdapter defines onDrop2 as an empty hook. NoteIndexAdapter overrides it, calls super.onDrop2, and builds a log-style string that already says "onDrop() called". It is unclear why the "2" is there, and it looks like a leftover. I want a clean rename rather than adding onDrop alongside onDrop2 and forwarding between them. Keeping both would leave subclasses unsure which one to override.

The rename has to cover the call in DragCallback, the declaration in RealmDragAdapter, the override and super call in NoteIndexAdapter, and the javadoc in both classes that names onDrop2. Other RealmDragAdapter subclasses probably still need a look, because an override left as onDrop2 without @Override would compile but never run. A test should check that releasing a dragged row calls onDrop once with the drag's original and final positions.